The download-tracking code is hard to read because its names say nothing about what they hold. The shared store has two maps: one from a file URL to its DownloadManager id, and one from that id to the last known download status. Their accessors talk about "timestamps" and "timestamp codes". The completion receiver uses local names like "ironManQuery" and "manCursor". Anyone touching the document download rows or the receiver has to work out what each map really means. Rename these so they describe the URL-to-id and id-to-status relationships, with no change in behaviour.

The completion receiver reads the download id from the broadcast, defaulting to 0 when the extra is missing. It acts only when that id is already a key in the store's id-to-status map and the stored value is not STATUS_SUCCESSFUL. It then queries DownloadManager for that id. If a row exists, it reads COLUMN_STATUS, logs COLUMN_REASON on failure, or resolves COLUMN_LOCAL_URI to a file on success. It writes the status back into the map, sends the ACTION_DOWNLOAD_NOTIFY broadcast and closes the cursor. The logic is fine. The trouble is that getTimestampCodes returns that id-to-status map and getStringTimestamps returns the URL-to-id map, while locals such as ironManQuery and manCursor carry names that explain nothing.

I'll rename the accessors to getDownloadStatusesById and getDownloadIdsByUrl, and rename the locals to query and cursor. The comments that call the map the "timestamp-code" map need the same update. I'm not adding deprecated aliases under the old names. Every caller is inside the app, and keeping both names would leave the confusion in place. I'm also not merging the two maps into a single structure. That would change how the item views look up status and how the application clears state, and this work should change nothing the user can observe.

The rename touches more than this receiver. Both document item views read and write these maps when binding, on click, and right after enqueueing a download. The application iterates the status map's keys to remove each id from DownloadManager before clearing both maps. That loop variable, codeStrings, becomes downloadIds. The redundant (Context) cast on GoogleAnalytics.getInstance can go in the same pass. The store class itself has to expose the new accessor names. I still need to search the project for any other callers that would stop compiling.

Because the change is purely about naming, the order of operations has to stay exactly as it is. The map must still be updated before the broadcast goes out, so receivers read the new status. The check must still ignore ids that are absent from the map or already marked successful, so a repeated broadcast for a finished download does nothing. The views' convention of writing -1 when a successful download's file is missing must also stay as it is. I'll keep the structure of each method intact and change only identifiers and comments.

A test should pin the receiver's existing behaviour. An id not present in the status map must leave the map untouched and send no broadcast. An id already stored as STATUS_SUCCESSFUL must be ignored. An id stored as STATUS_RUNNING, with a matching DownloadManager row, must end with the row's status in the map and one ACTION_DOWNLOAD_NOTIFY broadcast. A second test on the application's teardown path should confirm that both maps end up empty.